DetailAnalyticProcessor reports its detail-page analytics events (item clicks, comment tab, intro tab, detail clicks) through a method named AnalyticsUtils.report. That is not the name the rest of the codebase uses for sending a built PromptInfo event. This file is out of step with the surrounding analytics helpers, and it sits amid a wider cleanup of unclear or inconsistent API names across the app. I want every PromptInfo event sent from this processor to go through the established info-event entry point, AnalyticsUtils.onEventInfo. The event ids, values and the login-dependent branching should stay exactly as they are.

Today the processor has two ways of sending an event. When the user is logged in it calls AnalyticsUtils.onEvent with an activity, a literal event id such as "01090606" or "01091006", and a value. Otherwise, and in several cases that have no login split, it builds a PromptInfo through PromptInfo.Builder, using a context and a DetailStringRes id plus setValue, and passes it to AnalyticsUtils.report. The name "report" is the odd one out. Elsewhere the same cleanup is renaming helpers to clearer names, for example TabClickReporter.reportTabClick and AnalyticsUtils.now. The PromptInfo-taking entry point should be onEventInfo, which pairs naturally with onEvent.

I am changing only the method that is called, at every PromptInfo call site in this file. Those are processOpenAnalytics cases 4 and 5, processPrizeOrIntroClick case 0, the builder-based branch that sends "01", both intro-tab reports (the "01|" plus columnTabCount value and the "01|0" fallback), and the final comment-tab report that sends is_. I am not collapsing the logged-in onEvent calls into onEventInfo, even though that is tempting. Those calls take raw numeric ids rather than string resources, and merging them would change what gets logged. Keeping the builder arguments, the setValue strings and the early returns untouched means the events that are recorded stay identical.

Other callers of AnalyticsUtils.report may still exist in the project. Before I remove or rename anything in AnalyticsUtils itself, I need to search for them. I should also confirm that onEventInfo accepts a PromptInfo and that it really sends the event. It must not be a variant that only logs locally or drops the event. The switch return values also stay the same: true for handled cases and false in default. Callers' fall-through logic depends on them.

A test should drive each action type through the processor with login on and off. It should check that the logged-out paths hand onEventInfo a PromptInfo with the expected DetailStringRes id and value, for example "01|" plus the item, "03", "01", "01|3" for three tabs, and "01|0". It should check that the logged-in paths still call onEvent with the literal ids. It should also check that the comment-tab fallback still chooses DetailStringRes.comment_tab_event.